The native ad view holder used by the poster list is called NativeAdViewHolder2, and it names its adapter field "holder". Neither name says what the thing is. Rename them so the poster list's ad code reads clearly, and keep ad loading and binding working exactly as now.

Today PosterAdapter builds a NativeAdViewHolder2 for view type 5 in its create path. In its bind path it casts the holder to that type, and each bind sends a fresh AdRequest. The holder class keeps its PosterAdapter in a field named holder, which reads as if it were a view holder. It also registers a NativeAdLoadedListener2. The "2" suffixes give no hint of purpose. I am renaming the class to PosterNativeAdViewHolder, the field and constructor parameter to adapter, and the listener to PosterNativeAdLoadedListener.

I am not changing behaviour. The ad unit lookup through EncryptedPrefs, the muted video options and the fresh request on every bind all stay as they are. In this adapter only the cast and the constructor call for case 5 need updating. I still need to check the listener and anything else that reads holder.holder, because those now have to use adapter. Compiling the project is the main check. A test could confirm that view type 5 still yields the renamed holder and that binding it still issues a load.